The repository with the count(DISTINCT column) behaviour declares its type parameter as `Groups`. That reads like a concrete entity class but is really a generic placeholder, and it shadows any real `Groups` type. This confuses readers and risks mistakes. The class should read clearly as a generic repository usable for any entity type, with no change in behaviour.

Right now GroupRepository is declared as GroupRepository<Groups>. Inside it, mDao is Dao<Groups, Integer>, and the distinct-count path builds a QueryBuilder<Groups, Integer> and a PreparedQuery<Groups>. Because `Groups` is the type parameter's name, every one of those uses refers to the type variable, not to any entity class. If a real Groups class exists in the project, it is hidden within this file. That is misleading. Someone maintaining it could assume the DAO is bound to that entity when it is actually unbounded.

I'll rename the type parameter to the conventional T and update the three places it appears: the mDao field, the query builder and the prepared query. I'm not going to hard-code a concrete entity, because the constructor already takes a raw Class type and passes it to OrmLiteRepository, so the class is meant to stay generic. The generated SQL and the replacement of the DISTINCT column with count(DISTINCT ...) stay exactly the same. This is a pure rename, so erased types match, and callers need no change because a type parameter's name is not visible outside the class. A test should confirm the distinct count still returns the same result.